When selecting a call style fails, for example because the row's position is stale or out of range, the error is silently swallowed and the checkbox stays in its new state. Failures should be logged, and the checkbox should go back to its previous state so the UI doesn't show a selection that never happened.

Right now CallStyleCheckedListener reads bindingAdapterPosition when the event fires, looks up adapter.styles[pos], and calls adapter.onStyleSelected. Any exception in that block is caught and ignored. A stale or invalid position from a recycled holder is probably the usual case, but onStyleSelected itself can also throw. Either way, nothing tells us it happened, and the box keeps showing the toggled state even though no selection took effect.

In the catch block I'll log with Log.e, including the position and the exception. Then I'll flip box.isChecked back to !isChecked. Setting it directly would fire this same listener again and run the selection a second time, so I'll detach the listener by setting it to null, restore the state, and reattach this. That costs less than keeping a guard flag. A test should check three things: a throwing lookup or callback leaves the box at its prior checked state, onStyleSelected is not re-entered, and the listener is still attached afterward.